When a candidate's salary apply is not yet confirmed (synchstatus other than "30"), the entry-confirm check builds a prompt even for operations that have no confirm message. It should prompt only when the operation actually has a message; otherwise it should not block or show a broken prompt.

Right now the method reads synchstatus from the apply record, and for anything other than "30", null included, it passes getEntryConfirmMsg(operateKey) straight into String.format with the candidate's empname. If getEntryConfirmMsg returns null for an operation key it doesn't map, String.format with a null format probably throws a NullPointerException. Even if it didn't, the caller would get a prompt for an operation that was never meant to have one. So the message lookup has to happen before the decision, not inside it.

I'll fetch the message once into a local and require both "not confirmed" and "message present" before formatting. Otherwise the method falls through to the existing return null, which callers already treat as "no prompt". I'm keeping that path rather than returning an empty string or adding a default message, so callers don't change. A test should cover an unconfirmed apply with a key that has a message (prompt containing empname), one with no message (null, no exception), and synchstatus "30" (null).